The trial helper does not fit how the rest of the app is being wired up. Its private constructor means nothing outside can create an instance, yet its public methods (first run time, expiry time, expiry date, remaining days, whether the trial is active) can only be called on one. Its preference lookups also use a helper name that probably no longer matches the preferences class. The class should build again and expose these five queries so other screens can call them directly on the class, with results exactly as they are today.

Right now `TrialManager` declares a private no-argument constructor and five public final instance methods. The methods call each other through `this`: `getExpiryTime` uses `this.getFirstRunTime`, while `getRemainingDays`, `getExpiryDate` and `isTrialActive` all use `this.getExpiryTime`. None of them reads or writes a field. Everything they need comes from the `Context` argument, from `Prefs.instance` and from static helpers such as `System.currentTimeMillis` and `Formats.formatDate`. They are instance methods, but there is nothing an instance actually provides.

The other classes changing alongside this one mostly call holders and helpers through the class or through accessors like `PlayerState.getPlayer()` and `App.getAppContext()`. Callers of `TrialManager` probably expect the same form, `TrialManager.isTrialActive(c)` and similar. I'll check each call site across the project to confirm none of them goes through an instance field. The other part of the break is the preference read. The three lookups call `Prefs.getString2Default`, but the helper on `Prefs` is probably named `getString2$default` and takes the same arguments: prefs, context, key, a null default, the mask 4, and a trailing null. I need to confirm that name and signature in `Prefs` before I rely on it.

I could add a singleton instance field and keep the methods as instance methods. That means adding state the class doesn't need, and every caller would have to reach through the field. Making the five methods static matches what they really are and what the private constructor already signals. The internal calls then drop `this` and call the static methods directly. The constructor stays private, so the class still cannot be instantiated.

I'm not touching the logic at all. The conditions, the null-check guards, the constant arithmetic, the date formatting and the comparison in `isTrialActive` all stay exactly as they are, and so do the keys passed to `Prefs`. That matters because callers must get identical answers whichever form of call they use. The one real risk is a call site that still uses an instance reference, which won't compile once no instance exists. That is also why every caller needs a check.

A test should call each of the five methods statically against a context with controlled preference values. It should check that the results match what the current code produces for the same inputs. That includes the case where a stored value is missing or not a number, and the case where `getRemainingDays` returns null. It should also confirm that `getExpiryDate` formats the same value that `getExpiryTime` returns.